On the bind-phone screen, submitting a wrong verification code currently closes the screen as if binding had worked, though the phone stays unbound. The screen should stay open and show a "验证码错误" toast, so the user can correct the code and retry.

Right now, when the user presses btn_next on the bind screen with a wrong code, the activity finishes. Back on MyMine, tv_mymine_phone is empty and rl_mydata_phone is still enabled. So the server rejects the code, but the screen acts as if binding succeeded and quietly drops the user. The existing test even pins the close down as expected behaviour. Probably the bind job's result handler calls finish() whatever comes back, or treats any reply as success. I want it to finish only on a real success. On a refusal it should show the "验证码错误" toast and leave the screen open with the typed phone and code still in place.

The test gets a new name and waits for that toast instead of waiting for isFinishing. Then it asserts the activity is not finishing. It keeps the existing checks that after MyMine restarts the phone field is empty and the row is still clickable. I still need to look at where the bind response is handled and make sure the error path does not close the screen.